The JS side of the app has no way to manage the signed-in account's master password or to reach its account and security page. It cannot change an existing master password, cannot set one where none exists, and cannot open the security page. The bridge should expose all three actions so JS can start them. Each one must report its result back through the JS callback, and for the security page that report should come when the user closes it.

Right now the bridge module handles wallet actions such as disconnect through the registered adapters, but it exposes nothing from AuthCore. The account-side screens exist, but JS has no entry point to reach them. I'll import AuthCore and add three @ReactMethods: changeMasterPassword, setMasterPassword and openAccountAndSecurity. Each one hands the JS Callback to a small callback class that forwards the result. They go straight to AuthCore and not through adapter(walletType), because these actions belong to the signed-in account rather than to a particular wallet adapter, so they take no JSON argument.

openAccountAndSecurity needs a Context to start the activity. I'll pass currentActivity and fall back to reactApplicationContext when there is no activity. Starting from the application context probably needs the new-task flag, and I should confirm AuthCore handles that. The callback classes ChangeMasterPasswordCallback1/2 and OpenAccountAndSecurityCallback still have to be written, along with the AuthCore overload that accepts a callback. A test should pin down the following: after a sign-in, calling openAccountAndSecurity through the bridge opens AccountActivity on the security fragment with the user's encrypted params. Closing the page must deliver exactly one result to JS, with status 1.